When a module key has no database, the MySQL query generator fails instead of leaving the unmatched owner placeholder alone. For example, with keys "SALES" and "NOSUCH" and index 1, converting a query that uses a bare _OWNER_ should still succeed and keep that placeholder as written. Owner resolution should follow the module keys in whatever order they are given, and a missing owner should not break the conversion.

Right now the MySQL generator replaces a bare _OWNER_ with strOwner[1] in the first method and with strOwner[index] in the indexed one. It also replaces "#OWNER." with strOwner[1]. The only guards are checks on the array length or bounds. When a module key resolves to no database, the entry in the owner array is probably null. String.replace with a null replacement throws a NullPointerException, so one unknown key breaks the whole conversion, even though the array length check passes.

I want a missing owner treated like an out-of-range index: the placeholder stays as it is. So I will add a null check on the exact element used in each of the four replacement conditions. I will not filter or compact the array, because positions must keep matching the module keys. The test should use keys "SALES" and "NOSUCH". MSSQL with index 0 should still resolve _OWNER_(0) to the SALES owner. MySQL with index 1 should turn _OWNER_(0)T into "sa.T" and leave _OWNER_U untouched. The other generators may need the same null check, which still needs a look.